Several fragments, including the QR code screen, still call helpers with unclear names for toasts and error reporting, so nobody can tell what they do. The wanted outcome is code that reads plainly: toasts and exception handling named for what they do, with unchanged behaviour.

In this fragment, the generate button's empty-input check raises a toast through `b_2.d`, and the share handler's `FileNotFoundException` catch passes the exception to `a_2.a`. Nothing about those names says that one is an error-styled toast and the other reports an exception. The sibling fragments use the same pair, plus `b_2.c` for confirmations, so I want one readable vocabulary across all of them. I'm switching the toast calls to `StyledToast.error` and `StyledToast.confirm` with the same arguments. I'm also replacing the `a_2.a(e)` calls with `e.printStackTrace()`, because all they need to do here is log the trace. Keeping an indirection through a wrapper with no clear name would keep the problem.

The imports for `a_2` and `b_2` go away. The `e.a.a.a.c_2` import is used elsewhere in this file, so it stays for now. Other fragments get the same treatment, along with their shell and dialog calls. A quick manual check should confirm that the error toast appears on empty input and that sharing still works.